The TorvaVex guide bottom sheet no longer compiles against recent shared APIs. Service keys are now a wrapper type, so comparing one directly to the view model's service id no longer works. The list adapter's item-binding callback now takes two parameters. Please bring the guide dialog in line with both changes so it builds and still shows the right service's guide rules and disclaimer.

Right now `availableTorvaVexService` looks up the matching service by comparing `it.key` with `torvaVexViewModel.torvaVexServiceId`. The service key is now a wrapper that carries a `key` property, so that comparison either fails to compile or is always false. In that case the lookup yields null and the guide has nothing to show. I will compare `it.key.key` against the id instead of changing the view model's id type. That keeps the fix local to this dialog, and the id in the view model is probably still a plain value used in other places, which I still need to check. The `as? AvailableTorvaVexService` cast stays, so an unavailable service still resolves to null.

The other break is in the two `AdapterItemLayout` registrations for `GuideItem` and `Disclaimer`. They pass single-parameter lambdas, but the binder now takes two arguments. I will declare `it, _` and ignore the second, since binding the title and the disclaimer content doesn't need it. The layout ids for the dialog and its items now come from `LayoutIds`. A test should check that a matching service id finds the available service and that both item kinds bind their text.